The order meal page tests for the HD main screen are only half done. One test taps through goods detail and then prints the cart rows to the console without checking anything. A catch-all probe test walks through temporary goods, the row message dialog, member login and the order remark, and it only prints what it sees. These tests pass whatever the app does. I want real tests for each job on the page: the selected sku, snack and price in the cart, a row's remark and packing reaching the kitchen ticket, temporary goods validation, member login by mobile, a custom sign when desks are off, and sold-out goods.

Right now the goods-detail test taps a sku, a snack and submit, settles, and then walks the cart RecyclerView, dumping every child's text views and tag count to stdout. probeOthers does the same for several flows: it adds a temporary dish, taps the cart row and fills in its message dialog only if a dialog happens to be showing, logs in a member, sets a remark, places an order at 芙蓉厅 and prints the ticket. None of it asserts anything. These probes were for finding out what the screens show, and now that the texts are known they should turn into assertions.

The first thing is the repeated place-order sequence: tap tv_place_order, move to HDSelectDeskFragmentActivity, pick a desk in rv_desk, pick the guest count in rv_member_select, confirm. The existing desk test and the new remark test both need it, so I'll pull it into a placeAt(desk, guests) helper. I also want carRow(name), which finds a cart row through HDPos.row, and a small text(row, id) reader, so the detail test can assert 加辣, 加花生, ¥2 on the 宫保鸡丁 row and ¥40 in total. Asserting against a specific row is better than asserting against the whole screen's texts, because another row might show the same label.

The probe becomes separate tests so that each one fails on its own. In the remark test I drop the `if (HDPos.dialogShowing())` guard. The tap must open the dialog, and if it doesn't, the test should fail. After choosing 打包 and entering 少放葱, the ticket should contain "[打包]鱼香肉丝 x 1份" and "备注：少放葱". I find the cart row by "1" here, probably the quantity, because the remark changes what the row shows. The temporary goods test should first pin down the validation: a name with no price gives the toast "请输入价格！". Then, once the price is added, the cart shows 已选1件, ¥18.5 and a row labelled 临特价鸭. The member test checks the label "会员手机号：13900000000". The order-remark step in the probe goes away for now.

Two flows are new. For the custom sign, I flip shop settings directly in ShopSettingCache: TABLE off and CUSTOM_NUMBER on. A small setting(code, open) helper creates the ShopSettingInfo if it is missing and calls put with false, which I take to mean it is not persisted. Then placing an order asks for a sign in et_input, and the ticket must show 桌号:A8 and 米饭 x 1碗. Going through the settings screen would be slower, and this test is about the order page, not the settings UI.

Sold-out is harder to set up. I mark goods 5007 (可乐) out of sale through OrderMealHttp.onOutSell against the stub backend and wait for the callback. The order page still holds its cached goods, though. GoodsCache.setNeedReload(true) only takes effect when the main screen comes back to the front. So I open and finish an activity on top of main (the quick cashier record), settle, return to the order meal page and choose the 全部 classification. Then the 可乐 cell should show 已售罄, and tapping it should leave 已选0件. That reload route is fragile, and the comment in the test should explain why it's there.

Finally, the imports: assertNotNull goes, and View, EditText, TextView, ArrayList and the httpservice types come in. The HD more-page tests are being turned from probes into assertions in the same way.